Signing in currently runs the whole account sync inline before signIn returns, so the caller waits on a full merge round-trip. A successful sign-in should store the account and hand the first sync to the background sync thread. The account tests should keep checking the synced bookmarks and history.

Today signIn posts the credentials, stores account_email and account_token, then calls sync(c) directly. That sync method is synchronized, because it can be reached both from the sign-in caller's thread and from the sync thread. I want signIn to queue a sync with post(c, 0) and return right after storing the token. Once every sync runs on the sync thread, the synchronized modifier no longer guards anything, and the doc comment should say the method runs on the sync thread only. I'll also reword signIn's comment to say it starts a sync rather than syncing.

The tests relied on signIn having merged the data by the time it returned. In the two-device bookmark test and in refusedOrUnreachableSyncLeavesTheData, each signIn now needs to be followed by the test's sync() helper, which probably drains the queued work, before any prefs are read. The tests should still pin down the merged bookmark order. They should also show that a later refused token leaves the device's data untouched.